The drawer-screen tests only check what the home and schedule screens display. Two things the app does against the server cannot be exercised on the test host today. First, once the wizard is finished, the home screen should register the accepted terms and the device's push token with the server. Second, tapping the calendar icon on a schedule row should let the user pick a Google account and add the event to that account's calendar. Both depend on Play services, a Google account and an Android id. They should run against the local server and be covered by tests, because a silent failure in either goes unnoticed.

MainActivityTest opens each drawer screen through `select(code)`, the way the menu does, and asserts the texts the local server feeds it. For home, the only check is that "[USA]" appears in `country_code`. There is no coverage of what home does after the wizard: it asks Play services for a push token through `RegistrationIntentService`, and then the terms and the token go to the server. The schedule tests also never tap a row's `schedule_item_sports_calendar` icon. That tap opens the account picker and inserts an event through the Google Calendar client.

On the Robolectric host these paths cannot work as things stand. Play services is not reported as available, the device has no Google account and no Android id, and the Calendar client talks to its own root URL instead of the local server. The host side therefore needs several pieces. It needs shadows that report Play services as up to date and hand out a plain token for the picked account. TestRioApplication needs to set an `ANDROID_ID` and add one Google account. An optional setting should point the Calendar client's root at the local server. The local server, probably, has to record registrations by device and answer the Calendar events endpoints; `LocalServer.registration(device)` is how I read back what it received.

I want the tests to do what a device and a user do, not call into the app's internals. For registration, I take the started service intents and skip until one targets `RegistrationIntentService`. I run it with `Robolectric.buildIntentService(...).create().handleIntent()`, then wait until the server holds `agree_id` "1|2" and a `push_key` equal to `PushStorage.getRegistrationId`. For the calendar, I idle the main looper until the picker intent appears. I answer it with `receiveResult`, passing the first "com.google" account from `AccountManager`. Then I read the event back through the Calendar API's list URL on the local server, with a bearer token from `GoogleAuthUtil.getToken`. Mocking the Calendar client would also be possible, but it would skip the request the app really builds, and a configurable root lets the real client run.

There are several timing details. The wizard status is set and then polled for up to 200 rounds of 10 ms before home opens. The picker loop runs up to 1000 rounds and the event listing up to 3000, each idling the looper. The event's start is compared against `TimeUtility.getCalender("20160819130000000")` in milliseconds, and its end is exactly one hour later, so time-zone handling is pinned down. The response is read as UTF-8 because the location is "Maracanã Stadium". The final toast names fan@example.com, which is probably the account TestRioApplication adds. That needs confirming.

Other code is affected too. Home now starts push-token services, so FreeEntranceSportFragmentTest can no longer take the first started service as the KML download. It has to skip services whose action is null. RunApp should likewise run the services the app starts. It should also answer an activity intent carrying "allowableAccountTypes" as an account picker, rather than launch it as a screen.

The tests should pin down several things. The server receives `agree_id` "1|2" and the same non-empty push key the app stored. The calendar event carries summary "[Rio2016]Football", the stadium as location, and the right start and end. The user then sees "The event was added to the calendar of fan@example.com."